The manage-orders list cannot be built because its paging data source is written against names that do not match the paging, LiveData and API-callback types the project actually uses. It extends an unclear base type, takes oddly named params and callbacks, and publishes state through single-letter methods. The orders screen should again page through order search results: first page, forward-only loading of later pages, loading/loaded/failed states for the screen to observe, and a stored error on failure. Page sizes, end-of-list rules and search behaviour should stay as they are.

Today OrdersDataSource extends a type called n0_2, overrides loadBefore, loadAfter and loadInitial with parameter types k0_2, h0_2, j0_2 and i0_2, reads the page number as params.a, answers through callback.a, and publishes states with a method named i on its MutableLiveData fields. What those names are meant to mean is unclear, and they do not line up with the androidx paging and lifecycle APIs the rest of the project expects. The factory and view model have the same trouble: the factory's create returns o_2, and the view model calls getNetworkState() and getInitialLoadingStatus() on the source. So the data source has to be written against the real API, and its neighbours have to agree with it.

The shape of the logic is clear: forward-only, page-keyed loading by Long page number. That is PageKeyedDataSource<Long, Order?>, with LoadParams/LoadCallback for loadBefore and loadAfter and LoadInitialParams/LoadInitialCallback for loadInitial. loadBefore stays empty, and params.a becomes params.key. I could write my own DataSource subclass, but the existing overrides are clearly those three methods, so the page-keyed base fits without reshaping anything.

Publishing state needs care. The view model runs page loads on a fixed pool of five threads, and the API callbacks may arrive off the main thread as well, so I use postValue, not setValue. The same goes for the factory, which publishes the new source from create, and that may run on a background thread. NetworkResult is generic elsewhere (CartFragment and POSViewModel use NetworkResult<Order?> and NetworkResult<Any?>), so both fields become MutableLiveData<NetworkResult<Any?>>, and the view model's loadingState and initialLoadingState follow. ApiResultCallback is instantiated with parentheses in other callers, so it is a class, and the anonymous objects here need a constructor call too.

The initial callback is the part easiest to get wrong. The old call passed the next page before the items. LoadInitialCallback.onResult takes the data, then the previous key, then the next key, so I pass result.items, null, nextPage. The null previous key is what makes paging forward-only. In loadAfter, onResult takes items then the next key, which keeps the existing order.

The page maths must not change. Initial load asks for page 1 and offers page 2 only when totalResultsCount is above 10, so exactly 10 results means no second page. loadAfter offers key + 1 while totalResultsCount - key * 10 stays above zero: with 25 results, page 2 leads to page 3 and page 3 ends paging. On failure neither load calls the callback. The state goes to FAILED with the message and error, and volleyError keeps the error, so paging simply stops there. A retry path would be a separate change, and I leave it out. The factory becomes DataSource.Factory<Long, Order> with a typed MutableLiveData<OrdersDataSource>. Its create still builds a fresh source with the current search text and order type. The view model's switchMap then reads the networkState and initialLoadingStatus properties directly.

Tests should pin down the keys: initial next key 2 when total is above 10 and null at exactly 10; previous key always null; with 25 results, page 2 gives 3 and page 3 gives null. They should also check the state order LOADING then LOADED on both LiveData for the initial load and on networkState for later loads. On failure they should check FAILED with the error message, a stored volleyError, and no callback delivery.